Several WebShellTest checks tap a labelled button found by text ("确定" in the back-confirm dialog, "退出" and "返回" in the title bar) by calling performClick on whatever the lookup returns. If the label is missing or the view isn't clickable, the failure is unclear or the step passes silently. These taps should fail clearly, at the exact step, when the expected button can't be clicked.

Right now the test finds a view by its text with find(...) and calls performClick() on the result. performClick's boolean return is thrown away. So a missing or non-actionable "确定", "退出" or "返回" either produces a bare null-pointer error or lets the test carry on to later assertions. Those later assertions, such as the current web tag being START or page.isFinishing(), then fail for reasons that don't point back at the missing button. It would be clearer to route each tap through a helper that reports whether a click actually happened, and to wrap it in assertTrue.

The test already calls TestApp elsewhere, so I'll use TestApp.click(root, text). I still need to check that it returns false rather than throwing when nothing matches, and what its true result actually means. I'll leave find() alone for other uses. The direct rightButton.performClick() call stays as it is, because it isn't a lookup by label.